The permission callback and request types are spread across several packages, and the delegate proxy's overrides don't use the same types as the interface it implements. Runtime and special permission requests should go through one consistent set of types so every implementer lines up with the interface.

PermissionDelegateProxy implements PermissionCallbacks and forwards both calls to its delegate. Its overrides take callback.PermissionResultCallback and model.PermissionRequest. The interface, however, declares listener.RequestPermissionsCallback and request.PermissionRequest, so the @Override signatures don't match. The two fragments have their own mismatch: they hold a PermissionResultCallback but cast it to RequestResultHandler before delivering results. I want everything on one vocabulary. Runtime requests take permissioncallback.PermissionResultListener, and special requests take app.permission2.SpecialPermission with permissioncallback.SpecialPermissionCallback. The interface and both fragments move to the same types, and the fragments can then call onPermissionsResult without the cast.

In the proxy only the imports and the two parameter types change. The forwarding bodies stay as they are, including the delegate.getClass() call after each forward. The name callback.PermissionResultCallback is now taken by a small Kotlin adapter that implements SpecialPermissionCallback. A stale import of it would therefore point at a different type, so it has to go entirely. A test should confirm that the proxy passes the same array, action and callback objects straight through to its delegate.